GridSpec's equality, hash and string output leave out several of its float layout fields: collapseHeight, xrayFade, resultBottomInset, listBottomPadding, chipGap, scrubOffset, titleMinSize and titleMaxSize. Two specs that differ only in one of these compare as equal and hash the same. Their toString output also leaves those values out. Code that caches or diffs layout specs can therefore miss a real change in these dimensions, and debug logs hide them. All three methods should account for every one of these fields, in line with the fields around them.

Today GridSpec's equals method walks its float fields one by one with Float.compare and returns false on the first mismatch. The hashCode folds each float in with hash * 31 + Float.hashCode(field). The toString chains UniffiHelpers.appendPairValues calls, where each call writes a value, the next label and value, and then the label of the field that follows. In all three, the sequence goes from contentGap and columnMin straight to columnMax. The eight fields collapseHeight, xrayFade, resultBottomInset, listBottomPadding, chipGap, scrubOffset, titleMinSize and titleMaxSize never appear in any of them. As a result, a change to any of these values is invisible to equality, hashing and printing.

The fix is to put those eight fields into all three methods at the same point, between columnMin and columnMax. I'm choosing that spot so the three stay in the same order and each one still reads as a single walk over the fields. For equals I'll use Float.compare rather than ==, as the neighbouring checks do. That keeps NaN equal to itself and tells 0.0 and -0.0 apart. Float.hashCode gives the same result for values that Float.compare treats as equal, so the hash stays consistent with equals.

The toString needs the most care, because each appendPairValues call writes the label of the field after it. The call that currently ends with ", columnMax=" must instead end with ", collapseHeight=". The new calls then continue the chain in pairs: collapseHeight with xrayFade, resultBottomInset with listBottomPadding, chipGap with scrubOffset, and titleMinSize with titleMaxSize. The last of these ends with ", columnMax=" so the existing columnMax call picks up where it did before. If I get a single trailing label wrong, a label will be duplicated or missing, which is easy to miss when reading the code. Adding the fields to the hash changes the hash values themselves, but nothing should depend on specific hash numbers. Whether anything persists or compares hashes across versions still needs a look.

Nothing else has to change, since the fields already exist on the class. It is probably worth checking whether any other fields are also left out of these methods. I should also check whether GridSpec has other places that list its fields, such as a copy or builder path. Both are outside this fix.

For tests, I'd build two specs that are identical except for one of the eight fields. For each field, they should compare unequal, and in practice their hashes should differ. Two specs that are identical in every field should compare equal and have equal hashes. A toString test should check that each label appears exactly once, in field order, with its value. In particular, ", columnMax=" should follow the titleMaxSize value and not the columnMin value.